Several category and tag list holders read and toggle their checked state through static lists kept on differently named home activities, such as CNKSubscriptAnnihilationActivity. The tag selection screen should have a single activity, TagSelectActivity, that owns that shared state. Every holder should point at it so that selection toggles and backgrounds stay consistent wherever these rows appear.

This holder's bindItem-style method decides the row background from CNKSubscriptAnnihilationActivity.classStatic_beans.get(position).isCheck(). It uses the cajoleinjurant drawable when the row is checked and a different one when it is not. On click it flips that same bean's flag and then calls onclickItem.Onclick(position). The background changes only when the row is bound again. The class comment also says the state lives on CNKSubscriptAnnihilationActivity. Sibling holders reach the same kind of static lists through other activity classes, so the "shared" selection is spread across several owners. I am moving the static state onto TagSelectActivity and pointing every holder at it. I am not giving each holder its own state, because the existing design already depends on a static list shared with the activity. The activity probably reads the same list back when the user submits.

In this file I need to change the import, the javadoc, the read in bind, and both references in the toggle. The behaviour stays the same: the flag flips before the listener runs, and there is no redraw in the click handler. The index bounds are unchanged. classStatic_beans on TagSelectActivity still has to be populated in the same order and length as the list the adapter binds, or get(position) can fail. Any remaining references to the old activity names in other files still need a look. A test should check that after a click the bean at that position in TagSelectActivity.classStatic_beans is toggled, that the listener receives that position, and that a rebind picks the matching background.